Load results are modelled in several incompatible ways: different collectors switch on different status types from different packages. That makes every screen handle loading, success and failure a little differently, and code can't be shared. This collector, like the others, should work with one common resource and status model and keep its current on-screen behaviour.

This collector imports ResultCodes from the status package and branches on value.resultCode. It has three cases. CODE_SUCCESS unpacks the data; if the data is null it toasts err_story_cate_list_failed and restores the views. CODE_SHOW_ERROR toasts the same message and calls showViews. CODE_NO_NET makes only binding.loadingView visible. The common Resource now carries a status field of the shared ResultCodes enum, which has SUCCESS, ERROR and LOADING. So I switch to the resource import and branch on value.status. Success and error map directly. The no-network branch, which only brings back the loading view, goes to LOADING. Its comment still talks about no network and probably needs a look. I'm not mapping the old codes with a translation layer, because the other collectors are moving to the enum directly.

Because this when is a statement on an enum, it must be exhaustive, and it is: SUCCESS, ERROR and LOADING each have a branch. Any status without a branch still leaves the views hidden after hideViews. PrepareAudioFragment gets an explicit else, and the daddy and hot-ranking collectors move over in the same way. Producers must now build results with the new factory functions, and each of those still needs checking. Tests should pin down three things: SUCCESS with null data toasts and restores the views, ERROR toasts and restores them, and LOADING shows only the loading view.